When the device is offline, the records list (MyRecordActivity) keeps its loading dialog on screen, and a pull-up on it never finishes. The network-error text arrives through onSuccess, and that path never closes either one. Offline, the dialog should close and the footer refresh should end, so the screen stays usable.

Right now onSuccess dismisses `pd` only inside the branch where `datas` is not "网络连接异常请重试!". When the client hands back that marker string, nothing closes the dialog. `mPullToRefreshView.onFooterRefreshComplete()` also runs only on the parsed-result paths: once in the status-"1" branch and once in the else branch that builds a new adapter. So an offline load leaves the spinner and the footer stuck.

I'll move the dismiss and the `onFooterRefreshComplete()` call to the top of onSuccess, before the marker check. Both will then run on every success callback, including when `isFinishing` is true, and the two per-branch footer calls go away. Checking for the marker a second time would also work, but it would duplicate the cleanup. The same dismiss-first fix belongs in InputRecordActivity and the other screens that have this callback shape. A test should open the records screen offline, let it go idle, and assert that the latest dialog is not showing. It should do the same after publishing a mood.